The ESC/POS emulator's command classes use cryptic or misspelled field and parameter names: `mes` for the command message, and in the dummy command `lenght`. This makes the code harder to read and to search. The names should be spelled out plainly and correctly across these related command classes, with no change in behaviour.

In BytesMultiPrinterCommand, the message that `apply` copies into `escPosEmulator.commandMessage` lives in a private final field called `mes`. Two of the three constructors take a parameter of the same name, and the no-argument one sets it to null. The abbreviation hides what the value is. The subclass CommandDummy has its own private `mes` and a misspelled `lenght`, which it returns from `get_length`. I want `message` and `length` everywhere, so both classes read alike and the spelling matches the `get_length` method.

Every renamed field here is private, so the rename stays inside each class and no caller has to change. Constructor parameters are positional, so callers are untouched there too. BytesMultiPrinterCommand already has a private `length` field set to -1, and I still need to check that nothing else in that class refers to `mes`. CommandDummy's private `message` and `length` hide nothing visible from the parent, since the parent's `message` and `length` fields are private. Behaviour stays the same: a null message leaves `commandMessage` unchanged. A test should confirm that `apply` sets `commandMessage` only when a message is present, and that CommandDummy still reports its configured length.